When someone uploads a colour parcel on either the white-diamond or the ruby upload form, they can pick a colour intensity and type notes about it. Neither value is sent with the listing today, so the intensity information the seller enters is silently lost. Both forms should include the chosen intensity and any typed intensity notes in the submitted listing. Notes left empty should not be sent. After a successful submission, the white form's reset should also clear the picked intensity, as it already does for the other picks, so it does not carry over to the next parcel.

Both AddBaoHuoActivity_white and AddBaoHuoActivity_Ruby already have an intensity picker (spinner_intense, which stores its code in return_intense) and a notes field (edit_intense_info). When the commit button builds paramMap, though, it adds shape, place, size, colour, colour description and clarity but never reads either intensity field. The inputs exist and are then ignored. The fix is to add "Intensity" from return_intense when it is set and "IntensityDesc" from the trimmed notes when they are non-empty. Each goes next to the colour handling in its form, copying the conditional style the surrounding fields use. Intensity is optional, so a missing value is left out of the map rather than blocking submission with a toast the way colour does. I use the stored code and not the displayed text, because clarity is the only picker that reads its label as the code.

In the white form, the reset routine sets return_place, return_size and return_color back to null and blanks edit_intense_info and spinner_intense. It does not reset return_intense, so once intensity is sent, a stale code would leak into the next upload. return_intense needs clearing there too. The ruby form's reset, if it has one, probably deserves the same check.

The test drives each form through Robolectric with the tag extra set to 2000 and a temp-file picUri in place of a camera shot. It picks the first option in each of the six pickers through the popup, fills the number, weight, price and intensity notes, presses commit, and reads paramMap back. It asserts that Intensity equals "faint", which I expect to be the first intensity option's code, and that IntensityDesc equals "even colour", with the form's class name in each failure message.